The player fragment's basic controls have no test. Nothing checks that play, pause, seeking, audio focus changes and swapping the media URL actually drive the underlying player. The case most likely to break quietly is that a pause the user made must still hold after audio focus is lost and then regained. That promise should be held in place by a test so later changes cannot break it unseen.

WiserPlayerFragmentTest already has helpers, namely show, player(view), runUntil, server.serve and mp3. The other tests here cover things like the VTT subtitle menu, but none exercise the public controls Pause, Play, seek, setAudioFocusState and ReplaceUrl. I'll write one test that starts playback, pauses and checks playWhenReady goes false, then plays and seeks to 20. seek probably takes seconds, so I wait until the player is playing and assert currentPosition is at least 20_000 ms.

For focus, -1 should drop playWhenReady and 1 should restore it. The subtle case is a user pause followed by a focus loss and gain. Regaining focus must not resume playback, so the fragment probably has to tell a user pause apart from a focus pause. The test should pin that down. Last, ReplaceUrl with a second served mp3 should make the current media item's playback URI equal the new URL. I compare the string directly rather than waiting for playback. I don't expect production code to change unless one of these assertions fails.